The segment encoder still returns the old bit-vector type. The decoder and the rest of the code now work with ZXing's BitArray. Encoded segment data should come out as a BitArray so it can go straight to the decoder and to other BitArray consumers without any conversion.

Today SegmentEncoder.encode sizes a bits.BitVector to finalPointCount * 12 and packs each 12-bit value into it, most significant bit first. The decoder side, BitStreamDecoder, is moving to com.google.zxing.common.BitArray and uses getSize instead of size. Keeping the old type here would leave the encoder's output incompatible with it. The clean fix is to switch the import, the return type and the construction to BitArray. BitArray takes a size in its constructor the same way, so the allocation of finalPointCount * 12 bits stays as it is.

I still need to check the body of the loop that writes bits. Any BitVector-only setters or size calls there have to map onto BitArray methods, such as set(int) and getSize. Callers of encode need their declared types updated too. A test should encode a few segments, including one where the last segment has no end, and confirm the array size is 12 bits per value. It should also confirm that reading back with readBitsFrom gives the original values.